Cloning a complex pattern element such as a NumericalRelation holding an ArithmeticFunction gives a copy that still shares nested operands with the original. Adding an element to the copy then also fills the original's nested slot. Clones should be fully independent, so building onto a copied pattern leaves the source pattern unchanged.

When a NumericalRelation gets an ArithmeticFunction through addPatternElement, the function's operand slots start out as InputMarker placeholders. A later addPatternElement call fills the first open placeholder, which here is the function's first operand. The copy made by clone() probably copies the _operandList array but keeps references to the same nested elements, so the ArithmeticFunction is shared. Filling a placeholder in the copy then changes the original too. The fix is a deep clone: each complex element's clone should clone every operand in _operandList recursively, not just copy the references or the array. Leaf elements like InputMarker and BoundValue need a working clone as well. Subclasses that override clone need a look so they still call the recursive copy.

The test should build "=" over a two-operand "+" and clone the relation. It should then add a BoundValue to the copy and check two things. The original's nested first operand is still an InputMarker. The copy's nested first operand is the BoundValue.